The playback code, starting with the Playable class, is hard to read because of cryptic local and parameter names such as vad, vadPlayURL, cplay and ibr, plus one-use temporaries that only feed the next statement. The method docs then describe parameters in terms nobody recognizes. I want these names replaced with descriptive ones, and the throwaway temporaries folded into their single use, so the code and its javadoc say what each value is. Behaviour, public method names, signatures and log messages must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

Playable works as intended, but its naming fights the reader. In the VAST factory, the parsed ad is called vad and its URL vadPlayURL. setCurrentPlayUrl takes a parameter named cplay, which its javadoc @param tag repeats. setBitrates takes ibr. Several methods build a temporary that is used exactly once: the constructor's entry1, the entry in both addBackupPlayURL overloads, and the str in toString. None of this is a bug, but each of these names makes the reader stop and decode it.

I rename by meaning. vad becomes vastAd and vadPlayURL becomes adPlayURL, so the null check reads as "the ad has no play URL". cplay becomes playURL, matching the constructor's own parameter, and the javadoc tag changes with it so the documentation stays true. ibr becomes bitrates. That name shadows the field, but the body already writes the field through this.bitrates, so array length and arraycopy keep reading from the argument and copying into a new field array. A null argument still throws NullPointerException, as the comment says. The one-use temporaries are inlined into the add or return call. Evaluation order is the same, since each was assigned and consumed immediately with nothing in between.

I considered going further, for example adding generics to the raw ArrayList or dropping the cast in setCurrentPlayUrl. I'm not doing either. They change types and invite compiler or caller-visible differences, and the point here is a change that cannot alter behaviour. Public method names stay as they are, and so do parameter types and order, so callers are unaffected. Log tags and texts such as "PlayableVastAd" and "No play URL! " stay untouched, because someone may be grepping for them.

The same kind of cleanup applies across the module, not only in this class. VastLoader's wmapUrl is really a VMAP URL. Its vmSet and wmapJ are better called vmap and adBreaks. VastAd's tr is the trackers JSON. ConfigParam has paramJO, mKey and param1, which are really a value, a parent path and split parts. PlayerUIController has u and ld, which are the player UI and liveDelayed. In each of those I keep the @param tags in step with the new names. I deliberately leave the existing "wmap" wording in log messages as it is, since this pass is about identifiers, not output.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile cleanly, which catches any missed reference after a rename. Existing tests should still pass: the VAST factory returns null when the ad lacks a play URL, and otherwise sets the ad duration and ad. addBackupPlayURL appends entries in call order, and the String form returns false on a malformed URL. setBitrates copies defensively, so mutating the caller's array afterwards doesn't affect the Playable. toString yields the same "CP: isVod:… isAd:…" text. If any of these aren't covered yet, a small test pinning them down is worth adding alongside.